The download list can misbehave or crash because a background progress task updates the media list and the per-download speed map while the UI thread reads them to draw rows. Both shared collections need to hold up under concurrent access, so that rows keep showing progress and speed reliably.

Right now `medias` is a plain ArrayList and `speeds` is a plain ArrayMap. The fragment runs ProgressUpdater on a background thread that holds the fragment only through a weak reference, and the adapter shares `speeds` to format the KB/s text. An entry is dropped from `speeds` when its download completes, fails or stops growing. Neither collection tolerates concurrent access, so a write from the updater during an adapter read can corrupt the ArrayMap's internal arrays or give an inconsistent result. Wrapping both in Collections' synchronized wrappers serializes the individual calls with little change elsewhere, which is simpler than moving all updates onto the main thread.

Synchronizing each call still leaves compound operations unsafe. The adapter does containsKey and then get, and unboxes the result. If the updater removes the key in between, get returns null and the unboxing throws. So the adapter has to read once and check for null, falling back to 0. Any iteration over `medias` also needs a synchronized block and probably still needs a look. A test should remove keys while rows bind and confirm that a missing entry shows 0.00KB/s with no exception.